In the section header binding, the local boolean that stores "not model.first" is called `invert`. The name gives no hint of what it holds. Someone reading executeBindings has to trace it back to its assignment to see why the divider view mboundView1 is shown or hidden. The variable should get a name that states its meaning, and behaviour must not change.

In executeBindings, `invert` starts false and is set to `!modelFirst` inside the dirty-flag block. It is then passed to VisibilityBindingAdapter.goneUnless for mboundView1. The name only describes the operation that produced the value. Readers have to look back through the method to learn it means "this header is not the first section". The comment above the declaration also refers to `invert`. That comment records a real quirk: with a null model, modelFirst stays false, so the flag becomes true and mboundView1 is shown even while headerLayout is gone.

I'm renaming the local to `modelNotFirst`, which matches the nearby modelFirst and modelVisible locals. I'm updating the assignment, the goneUnless call and the comment to use the new name. I'm not changing the null-model quirk, the dirty-flag masks or the adapter calls, because this is a readability change only. The variable is local to the method, so nothing else in the file or project should need to change. A test would bind a model with first true and one with first false and check that mboundView1's visibility is the same as before.